The touch handling in the full-size image viewer compares the motion event action against bare integers such as 0, 1, 2 and 3. Comments are what tell a reader that these mean down, up, move and cancel. This is hard to read and easy to get wrong. The checks should use the named Android constants so the gesture logic explains itself, and its behaviour must not change.

Right now `onTouch` in `FullSizeImageTouchListener` reads `event.getAction()` and checks it against literals. On 0 it records `startX` and `startY` on the dialog. On 1 or 3 it works out `distX` and `distY` and decides between a swipe and a tap. On 2 it returns false. In the tap path, a literal `!= 3` check stops a cancelled gesture from dismissing. Only the comments say what each number stands for. I can swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are the framework's own values, so the behaviour stays the same. The comments that only decoded the numbers can then shrink. I am keeping the notes about the sign of `distX` and the tap thresholds. The editor action listener gets the same treatment with `EditorInfo.IME_ACTION_SEARCH`.

I considered switching to `getActionMasked()` to handle pointer bits. That would not change behaviour for multi-touch events, because a secondary pointer's up event would still not reach the up branch. That is a separate decision, so I keep `getAction()`. A test should check that down records the start point, and that a short, small up gesture calls `animateDismiss`. It should also check that a cancel with the same numbers does not dismiss, and that move returns false.